The server's "tips" message text is kept in a field whose name has nothing to do with what it holds. In the edit-password screen it is called savedPassword, and other screens use extraText, queryValue, phoneAttr, orderNote, pendingValue or sortOrder. The password name in particular invites confusion with real credential data. Every screen should use one clear, consistent name for this text, with no change in behaviour.

In EditPasswordHandler, cases 1002, 1005, 1006 and 1011 each read "tips" from the bundle into activity.savedPassword and then pass that same field to showToast. The field never holds a password. The real new password travels separately in encodedPassword, which goes to setPassword and updateLoginPassword. Having savedPassword sit beside encodedPassword makes case 1005 read as if two passwords were involved. The other handlers repeat this pattern under different misleading names.

I'll rename the field on each activity to tips, since that matches the bundle key it is read from, and update every reader and writer of it. For EditPasswordActivity, that covers the field declaration and all four cases here. The rest stays as it is: clearPasswordEdits is still called on 1002, only 1005 and 1011 call finish, and 1011 still sets its animations before finishing. I considered a shared base-class field, but per-activity fields keep the change mechanical. Java will catch any use I miss as a compile error, so I need to check that the project builds. A useful test would send each code with a tips string and assert that exactly that string is toasted, and that 1005 still stores encodedPassword.